The tablet-mine binding classes do not compile against the current project. They import nested resource classes named with a dollar sign (R$id, R$layout, R$string), which Java source cannot reference that way. They take variable ids from a `variables` package that is no longer where the binding ids live. They also call setter names on the included top-container binding that it does not expose. The phone form binding needs to build again, against the module's real resource class and the shared binding-id class. Its header should still be hidden and titled with the phone-number string on a full rebind.

PhoneBinding has three problems. It registers its included top container and its id-bearing views through R$layout and R$id. It reads the title through R$string. It imports BR from a `variables` package. The dollar forms are how nested classes are named at runtime, not in source, so javac rejects them. The fix is to import com.zalsaro.tablet_mine.R and use R.layout, R.id and R.string. The slot numbers stay untouched: the include under parent index 1 at slot 2, the views at 3 through 8, and nine slots in all. The binding ids come from com.zalsaro.common.BR, which is where the sibling bindings (AccountSecurity, ForgetPassword, NetworkTest) now also take them. I'm changing that import too.

The full-rebind block gated by dirty bit 0x4 calls topContainer.setShowAction and topContainer.setTitle. NetworkTestBinding already calls setVisible and setText on the same kind of included binding. ForgetPassword and AccountSecurity are moving to those two names as well. So setVisible and setText are the top-container setters to target, not names to invent here. The phone screen passes Boolean.FALSE and the edit_info_phone_number string, so it keeps the header action hidden, as before. The branch that forwards the activity when activityDirty is nonzero stays as it is.

Instead of fixing each reference, I could add static imports of the nested classes. That would spread a fourth convention across these files. Using the single R import matches what the other bindings are converging on, so the whole package reads the same way.

Flags of just 0x2 must still skip the title and visibility block and only forward the activity, and I'm not touching that logic. Two things still need a look. The remaining PhoneBinding code may reference BR fields, such as BR.activity in setVariable, and those names have to exist on com.zalsaro.common.BR. The top-container binding class also has to actually declare setVisible(Boolean) and setText(String). A test should inflate the phone layout. It should then assert that a full rebind hides the header action and sets the phone-number title, and that setting only the activity forwards it to the top container without touching the title.